The Vungle interstitial plugin doesn't compile. Its ad-event listener callbacks are annotated with something imported as `android.support.annotation.ad`, and it is unclear what that name means; it is probably not a real annotation. The placement-id parameters should carry the standard support-library non-null annotation, so the plugin builds again alongside the shared interstitial interfaces and the Vungle network can load and show ads.

At the moment PluginVungle imports `android.support.annotation.ad` and puts `@ad` on the `placementReferenceId` parameter of four `VungleAdEventListener` callbacks: `onAdEnd`, `onAdStart`, `onUnableToPlayAd` and `onAdAvailabilityUpdate`. It is unclear what `ad` refers to. The support annotations package does offer `NonNull`, and a placement reference id being non-null fits these callbacks. So I'll switch the import to `android.support.annotation.NonNull` and use `@NonNull` at each of those four parameters. I could drop the annotations entirely, which would also let it compile. Keeping `@NonNull` is probably closer to how the listener declares these methods, and it keeps lint's nullness checks working.

Nothing else in the callbacks should change. The `final` modifiers on `onAdAvailabilityUpdate` stay, `reason` in `onUnableToPlayAd` stays unannotated, and the logging calls stay as they are. The class implements `IInterstitial`, which now sits in `com.jalnoren.interfaces` together with `IInterstitialCallback`. I still need to check that the plugin's imports resolve to that package and that its methods match `check`, `init(callback, adType, appId, unitId)`, `show(unitId)` and `isLoaded`. For testing, the main thing is that the module compiles. Beyond that, a small check could confirm the listener callbacks run with a real placement id without throwing.